Screen navigation in the adapters and the page router goes through a helper whose class and methods have single-letter names (c, g, f, b). A reader cannot tell what a call does without looking it up. Navigation should read plainly at each call site, and behaviour should stay exactly the same.

In XYPQuestionAdapter, openDetails builds a router from cn.droidlover.xdroidmvp.j.a.c((Activity) context). It calls g with AnswerListActivity.class, puts bean.putQuestionsId under the key "id" with f, and starts with b. The letters hide the meaning: g picks the target screen, f adds a string extra, b launches. AnswerAdapter, HistoryAdapter and PageRouter follow the same pattern. So I am moving every call site to the readable Router API: newIntent, to, putString, launch. I am not wrapping the old class in a local helper, because that would still leave the unclear names underneath.

The order of calls stays the same, and so do the key "id" and the value putQuestionsId. The cast to Activity also stays, and it still happens on each tap, so a non-Activity context still throws ClassCastException at that point. Any other use of the j.a import elsewhere still needs a look before the old class goes away. A test should click an item and check that AnswerListActivity starts with extra "id" equal to putQuestionsId.